The TV-code screen has two problems. When the polling delay drops to zero or below, the repeating check keeps re-queuing itself with no real wait. It spins on the main thread and logs "-1" over and over instead of stopping. Separately, if the user leaves the screen while a login-status request is still running, the response handler can crash the app. The polling should stop once the delay is no longer positive, and a late response must never crash a detached screen.

Right now the runnable inside `handler.postDelayed` first reposts itself with the current `delay` on every run, and only after that checks `delay <= 0`. So when LogoutAll sets the delay to zero or a negative value, the chain never ends. Each tick reposts with a non-positive delay, which means it runs again right away, logs "json_result_tstart -1" and reposts again. I'll make the repost depend on `delay > 0` so the chain ends on the first tick that sees a non-positive delay. The existing `delay <= 0` branch stays as it is. I'll also update the comment so it no longer says the chain always continues. Whether anything should restart polling if the delay becomes positive again later still needs a look at the LogoutAll code.

The second problem is in the JSON response handler. When another device's `dte_login` differs from ours, it calls `((MainActivity) requireActivity()).logOutSilent()`. `requireActivity` throws when the fragment is detached, and the request can finish after the user has navigated away. I'll use `getActivity()` and add a null check to the same condition, so a detached fragment skips the silent sign-out instead of crashing. The cast still assumes a MainActivity host, and the comment will say so. Tests should check that a non-positive delay stops the reposting after one tick, and that a response arriving after detach neither throws nor calls `logOutSilent`.